When account details are being checked in the server settings screen and the user leaves the screen before the check finishes, the app can crash. Once the background check returns, the completion handler still uses the screen to get a context and to recreate the activity, but by then the screen may already be closed. The account check should finish its work either way. That means storing the tariff and server-control settings and scheduling the remote server-control alarm. Only the activity refresh should be skipped if the screen is no longer attached, and the app should not crash.

In ServerFragment, when a login and password are stored and reg_state is at or below zero, I start a Connection.TaskAccountInfo. Its CheckLoginTaskComplete delegate runs later. Inside it the code calls getContext() and requireContext() to pass a context to Commons.check_servercontrol, Commons.startRemoteServerControlAlarm and Commons.PincodeParams. It ends with getActivity().recreate(). If the fragment is detached by the time the result comes back, requireContext() throws, getContext() returns null, and getActivity() returns null and causes a NullPointerException.

My fix is to capture requireContext().getApplicationContext() into a final local before creating the task. The fragment is attached at that moment, so the call is fine there. The callback then uses that application context for all the Commons calls. An application context lives as long as the process and does not keep the fragment or activity alive, so scheduling alarms and reading pincode parameters works the same whether or not the user is still on the screen. I could instead check isAdded() at the top of the callback and return early. That would drop the tariff and server-control updates, though, and those should still happen. The only step that truly needs the UI is the recreate, so I guard that alone with a null check on getActivity().

Some things I am leaving alone. The task is still built with getContext() and given Commons.getCurrentLocale(getContext()). Those run synchronously while the fragment is attached, so they are fine. I should probably look at whether Commons.check_servercontrol or PincodeParams need an activity context rather than an application context. I expect they only touch preferences and AlarmManager. A test should detach the fragment before the task completes. It should then check that there is no crash, that tarif_type and pref_server_control are still written, and that the alarm is scheduled.